Layout code across the UI uses a horizontal-alignment type whose name, `sj0`, says nothing about what it is. It shows up wherever a column or row gets its alignment from `AlignmentConstants.q` or `AlignmentConstants.r`. Readers have to trace each use to learn that these values are horizontal alignments, which slows review and makes layout bugs harder to spot. The type should have a descriptive name that says it is a horizontal alignment, used consistently everywhere. Layout behaviour must stay exactly the same.

In this class, local alignment values are declared as `sj0` and filled from `AlignmentConstants.q` or `AlignmentConstants.r`. One case is in the two column layouts, where the value goes straight into `ColumnPolicyFactory.a` alongside the vertical arrangement `yr6.c`. The other is in the button row, where it is wrapped in `new c40(centerVertically, 0)` inside a `SpacedByArrangement` given to `RowMeasurePolicyFactory.a`. Nothing in those lines tells a reader that `sj0` is a horizontal alignment; only the way it pairs with a vertical arrangement in the column call hints at it.

I am renaming the type to a descriptive horizontal-alignment name, not switching these locals to `var`. `var` would only hide the opaque name at these sites. The type would still be unreadable in its declaration, in `AlignmentConstants`, and in the parameter lists of the policy factories. Renaming the class itself fixes every use at once. It also means the type's declaration and every file that names it has to change in the same step: `DeleteDialogs`, `CalendarHelpers2`, `SuggestionComposables`, the various content lambdas, and probably others. A partial rename would not compile. I am keeping the field names `q` and `r` and the local variable names as they are. In the row case, the local called `centerVertically` holds a horizontal-alignment value, and what `c40` does with it is unclear and still needs a look. I will not change its meaning here.

Nothing about layout should change, because only the declared type name changes. Every value, every argument, and each `composer` flag such as 0, 48 and 54 stays the same. The main check is that the project compiles with no remaining references to `sj0`. Any existing screenshot or layout tests for these composables should keep passing unchanged.